Turning a notification on or off in settings doesn't stick. The two status toggles, the general one and the per-RFC one, write to a different database through their own connection and old table names. The notification list and the rest of the app read from sat.db, so a change made by the user never shows up. Both toggles should flip the status in sat.db: the general row for a description, or the copy for a given RFC. Each should leave the other rows alone. A missing row should still be reported as an error.

Today `ActualizarEstado` and `ActualizarEstadoxRFC` each open a `DBManager` of their own instead of the shared helper. They build SQL by hand with `String.format` and `escapeSql`, and they run the UPDATE through `ExecuteReader`. The general toggle works on a `notificaciones` table and the per-RFC one on `notificacionesXRFC`. The rest of this class already goes through `SatDBManager` and its `getNotificacionDao()`, so reads and writes probably land in different places. That would explain why a toggle never becomes visible. The old code also reads `Status` from the first matching row but then updates every row with that description, so two rows out of step would both end up with the same value.

In sat.db, notifications live in one table of `NotificacionVO` rows. The general entry has a null `Rfc` and each RFC has its own copy carrying its `Rfc`. So I rewrite both methods on top of `SatDBManager.getHelper(pContext)` and the notification DAO. The general toggle looks up the row with the given `Descripcion` whose `Rfc` is null. The per-RFC toggle looks up the row whose `Descripcion` and `Rfc` both match. Both take `queryForFirst()`. The flip is the same in both, so it goes into one private helper: status 1 becomes 0, anything else becomes 1, then `update` through the DAO. That keeps the old rule for odd values. I pass values as `SelectArg` rather than formatting them into SQL, which also makes `escapeSql` unnecessary here and handles descriptions containing quotes. The `DBManager` and `Cursor` imports go away.

I could keep raw SQL and just point it at sat.db through the helper. But that would mean hand-writing column names again and repeating the string-building. The DAO path is what the neighbouring methods use. Updating only the found entity also fixes the "update every match" behaviour: only the row whose status was read gets written.

On errors, the documented contract stays: every failure, including no row, comes out as an `Error`. With the DAO, a missing row makes `queryForFirst()` return null, and the helper then fails when it reads the status. The single `catch(Exception)` turns that into `Error("Error al consultar: …")`. The separate "Error SQL:" branch for `android.database.SQLException` goes, since that exception no longer comes from this path. The helper declares `SQLException`. I need to make sure that resolves to the exception the DAO's `update` actually throws, and add the import if this file doesn't have it. I keep `dbManager.close()` in `finally`, on the assumption that this matches how the other methods here release the shared helper. That is worth a look.

Callers that passed the old table names' semantics need a check: screens that toggle the general switch and screens that toggle per RFC. They should now see their change when the list is reread from sat.db. Whatever still creates or reads the old tables probably wants a look too, but that sits outside this file.

Tests should pin down these behaviours. Toggling a general description flips its status from 1 to 0 and back. It leaves that description's RFC copies unchanged. Toggling one RFC's copy flips only that copy, not the general row and not another RFC's copy. A value other than 1 becomes 1. A description with an apostrophe toggles correctly. Asking for a description or RFC with no row throws `Error`.